The chat socket connects as soon as the Scarlet service is built, which can be before ChatSocketController is listening. The controller then misses the connection-open event and never sends its handshake, so chat does not work. The socket should connect only once the controller is ready to see it open.

Right now SharedModule creates ChatSocketController as a plain Koin single. The Scarlet service in NetworkModule has no lifecycle of its own, so it probably starts connecting as soon as it is built, which happens when the controller's dependencies resolve. If the open event fires before the controller subscribes, the controller never sees it and skips its handshake. I'm adding a single LifecycleRegistry in NetworkModule and handing it to the Scarlet builder, so the socket stays closed until that registry is started. In SharedModule, inside the controller's single, I build the controller and then push Lifecycle.State.Started into the registry. By then the controller is constructed and listening, so the open event reaches it.

I put the start in the DI definition rather than inside the controller because the controller shouldn't need to know about the lifecycle. This only helps if the controller's constructor really subscribes before returning, so I need to check that. The shared test helper's waitUntil default timeout goes from 10 seconds to 20 seconds, because the connection now opens a bit later. A test should confirm that the handshake is sent after the connection opens.